In DownloadRouteFragment, the map download code stores the download check's x and y bounds in variables named latMin, longMin, latMax and longMax. A comment says x is passed as latitude and y as longitude. Nothing in this file backs that mapping, so readers may get the axes wrong. The names should say plainly which bound each value is. Behaviour must not change.

The current code reads getxMin, getyMin, getxMax and getyMax from downloadManager.getDownloadCheck(). It stores them as latMin, longMin, latMax and longMax and hands them to downloadMap in that order, with a comment saying x is latitude and y is longitude. Whether downloadMap really reads them that way is defined somewhere else, so I should check its parameters rather than trust the comment. Until then, the honest names are the ones the getters use: xMin, yMin, xMax, yMax. I'll drop the comment because it states a mapping I can't confirm here.

This is only a rename. The argument order, minZoom from getMaxZoom, and numZoms all stay the same, so what downloadMap receives is unchanged. I'm not swapping arguments, because nothing here shows the current order is wrong. ListRoutesMapFragment gets similar name cleanups. No test needs to change. At most, an existing download test should still pass the same bounds.